When I add a new consigner or consignee from the general info step of a new booking, the new name appears in the dropdown and I can pick it. But the saved booking still carries whichever party was selected before. The add screens also handle their loading popup badly. Adding a consigner hides the progress indicator at the moment the request goes out instead of showing it. When the server rejects a new consignee, for example because the session is not logged in, the popup can stay on screen for good. I want a party added from the form to be saved with the booking, and the popup to behave sensibly on every outcome.

In `GeneralInfoFragment.onActivityResult`, request code 300 is the add-consigner result and 400 is the add-consignee result. Each branch takes the returned data model, fills the spinner from its list, and attaches a new `OnItemSelectedListener`. The `onItemSelected` bodies are empty. That new listener replaces whichever one set `bookingApiData` for the original lists, so once a party has been added, choosing any entry changes nothing. The booking keeps the consigner or consignee id chosen earlier. That is the reported bug.

The fix that fits the existing code is to make those listeners do their job. The consigner one calls `bookingApiData.setConsigner` with the id at the selected position of `consinerDataModel.getData()`. The consignee one does the same with `setConsignee` and `consineeDataModel`. The spinner's strings are built from the same list in the same order, so the position maps straight to the right entry. I could read the selected spinner item when the form is submitted instead. That would mean changing a submit path that the other pickers don't use, so I'll keep the selection logic in the listener where it already sits. One subtlety is that Android sends the selection callback asynchronously after `setSelection`. A test has to let the main looper run before it moves on, or the id is never recorded.

Next is the progress handling. In `AddConsinerPresenterImple.validateCredential`, `hideprogress` is called just before the request goes to the interactor, which is backwards. It should call `showprogress`. `emptyCheckValidation` currently only shows the message. If a popup is up when validation fails, it stays there, so that method should also call `hideprogress` after `emptyValidation`. The comment there warns that calling the view after `onDestroy` throws. I'm not changing when the method is called, only adding one more view call beside the existing one, so that risk stays the same.

`AddConsineeActivity`'s response switch has a `case 500` that does nothing, and any other status falls through without touching `loadingPopup`. A 401 leaves the popup up forever. Replacing that case with a `default` that calls `loadingPopup.dissmiss()` covers every unhandled code. The activity should not finish in that case, so the user can retry. A 422 with a field error should show the server's message and leave the popup closed. I still need to check whether the existing branch for that status already dismisses it.

For tests I'll first pull the booking-creation steps into reusable helpers in the bookings test: opening a new booking, picking the date and going on, and filling the package step. The new tests can then reuse them. The main test adds a consigner through the form. It first saves with an empty name to check the "Name can't be empty" toast and that no dialog is left showing. Then it fills the fields, feeds the activity's result back into `MainActivity`, and selects the new entry. It does the same for a consignee. After paying, it asserts that the stored booking's `consigner` and `consignee` equal the ids of the newest stored parties.

A second test covers refusals. Submitting the general info step with no date should show "Please Select Date of Booking ", and the package step with no quantity should show "Please enter quantity ". A package of a single space should bring back the server's "The package field is required.", leave the booking count unchanged and keep the package step on screen. A third test builds `AddConsineeActivity` while logged out and expects the popup to close without the activity finishing. After logging in, it saves a blank name and expects "The name field is required." with the popup closed.